Task classes such as UserTask declare their Rx return types with the unclear name e.b.t, and the deferred factory call uses the same name. Readers can't tell that these are RxJava Single values. The signatures should name the real type so the chain is understandable, with no change in behaviour.

UserTask builds its result by taking accountStore.getUser() and passing a deferred Single to its method a. That deferred Single comes from e.b.t.a(this::fetchUser). Because fetchUser is handed over as a method reference, userFetcher.createObservable() runs only when the factory is invoked, not while the chain is built. The comment describes that timing, but it names e.b.t.a, and neither the type nor the comment tells a reader this is io.reactivex.Single. I want to spell out io.reactivex.Single in fetchUser, createObservable, the factory call and the comment, and keep the calls a and this::fetchUser exactly as they are so nothing changes at runtime.

I use the fully qualified name instead of adding an import so it matches how the sibling tasks and AccountRepository are being rewritten. There, e.b.b_2 becomes Completable and b.g.c.f_2 becomes Gson. The RxTask base class and accountStore's getUser signature still need a look to confirm they declare the same Single type, or the override won't compile. A test should pin down that building the UserTask chain does not call userFetcher.createObservable().